The ad view controller, along with the interstitial manager and a few nearby classes, is cluttered with leftover noise that makes the code harder to read and review. There is a getter called for nothing, casts on values that are already the right type, raw-type casts on a map before calling put, and temporary locals that are used once. Clean these spots up so the code reads plainly, while keeping every value that is placed in the event and append-info maps, and everything the methods return, exactly as it is today.

In AdViewController, the block that fills appendInfo calls this.adConfig.getAdcolonyZ() on a line by itself inside the null check. The result is thrown away, and the very next line calls the getter again to store "adcolonyZ". In the waterfall loop, getName() is cast to String although it already yields a String; getConfig2().get("placementId") is also cast, but that one comes from a map and the cast is probably needed, so I leave it. Further down, several puts on appendInfo go through ((HashMap) appendInfo). That raw cast adds unchecked warnings and noise. Since appendInfo already accepts put directly, the cast does nothing useful.

I remove the dead getter call and the redundant casts. I keep the (Map) cast passed to showAd, because it isn't part of this tidy-up and I haven't checked what the declared type needs. The keys and values stay the same, spelling included ("vedioType", "passScan" with its size() > 1 test, "amount" built from the int plus an empty string), since something downstream probably reads them as they are. The empty catch around the rewarded-info parsing also stays as it is.

The same cleanup applies in the other files. In InterstitialManager, the items from getWaterfall2() are cast to WaterfallItem even though the list is already typed that way. InterstitialAd.getAdViewId and PushSender each have a single-use local that can be inlined. Behaviour must not change, so a test should check that appendInfo holds the same entries for rewarded and normal configs and for one-item and many-item waterfalls. It should also check that placementIds and the event params "customName" and "placementId" come out in waterfall order.